The view model factories, CupisIdentificationViewModelFactory among them, take their dependencies through a wrapper type called `a_2`, imported from a package named `nl`. The name says nothing about what the type is. Anyone reading or wiring these factories has to look up `a_2` before they can see that it is simply a lazy source of a value. The factories should use the standard injection provider type, which readers and tooling already recognise. Constructor arguments, field names and the way each factory stores its sources should stay as they are.

Right now CupisIdentificationViewModelFactory keeps five public final fields typed `a_2<...>`. They hold sources for RulesInteractor, ProfileInteractor, BalanceInteractor, ConfigInteractor and DataProvider. Both the constructor and the static `create` take the same five `a_2` arguments in that order and store them unchanged. The type comes from `nl.a_2`, and it is unclear from this file what that type adds beyond a plain provider. Other factories follow the same pattern: StarterViewModelFactory, BalanceScreenPresenterFactory and HistoryViewModel_Factory all hold `nl.a_2<...>` fields. So this is a project-wide swap rather than a fix local to one class.

My plan is to swap `nl.a_2` for `javax.inject.Provider` throughout. In this file I import `javax.inject.Provider` and change every field, constructor and `create` parameter to use it. Names, order and assignments stay untouched. In the other files, some already write the wrapper type out in full, so I write out `javax.inject.Provider` in full there as well. That keeps each edit to the type token, and it avoids colliding with imports such as the two different AnalyticsTracker types in StarterViewModelFactory. I could leave `a_2` in place and just document it, but that would keep an unclear type in every public signature. Making `a_2` a subtype of Provider would only add another layer.

The field names are misleading and I must not "fix" them while I'm here. `resourceManager` actually holds a ConfigInteractor, and the comment says to pair parameters by type and position. Callers that build these factories by passing `a_2` instances will need updating too, and that still needs a search across the project. If nothing else uses `nl.a_2` afterwards, it can probably be removed. A test should build CupisIdentificationViewModelFactory through `create` with five Provider stubs and check that each field holds the exact instance passed in its position.